MainActivity does not compile. The user-agent cleanup calls a string helper that does not resolve. Handlers and the back dispatcher also need a shared "no tab" id from MainActivity, and it is missing. The build should succeed, and the "; wv" marker should still be removed from the user agent.

While setting up the WebView, MainActivity reads the user agent string, strips "; wv" and writes it back. The call it uses, text.StringUtils.replace, does not resolve, so the class fails to build. Kotlin's standard library is probably already on the classpath, so I'll call kotlin.text.StringsKt.replace directly from Java. That means passing the ignoreCase argument explicitly, and false keeps the match case-sensitive. Plain String.replace would also work and would drop the Kotlin dependency, but I'm keeping the Kotlin helper to stay close to the current call shape. The edge case to handle is a user agent without the marker, which should come back unchanged.

The handlers and the back dispatcher reference a default id on MainActivity. I'll add it as a public static final int with value 0, documented as matching no tab. Those callers probably need a check to confirm they treat 0 as "none". A test should confirm the stripped user agent no longer contains "; wv" and that DEFAULT_ID is never assigned to a real tab.